The Glide request options in the ranking adapter are stored in a variable called fitCenterTransform. The options do no fit-center at all: they call dontTransform and set a placeholder. The name should say what the variable really holds, so readers aren't misled about how avatars are rendered.

In the ranking adapter's convert, I build a RequestOptions and pass it to Glide's apply() for the QQ avatar. The avatar URL is built at size 100. The options call dontTransform() and set img_blank_square as the placeholder, and the load cross-fades in. The variable is called fitCenterTransform, which suggests a fitCenter transform that is never applied. That is misleading when someone is trying to work out why an avatar isn't cropped or scaled. I'll rename it to the neutral options and change its single use in apply(). Behaviour stays identical.

The same misnomer sits in the share, jackpot, item-little, variety, film and live adapters, sometimes as fitCenterTransform1 or 2, so I'll rename those too. Where one method builds two option sets, as in the HuYa live adapter, I'll use distinct names such as coverOptions and avatarOptions. No test is needed beyond confirming that the project compiles.